The festival loading thread's fields and constructor parameters are mislabelled. The one called year holds the month page passed to LunarCalendar.getMonthData, and the others are shifted by one slot, so "area" actually holds the day. Anyone reading or calling this class is misled. The names should match what each value really is, and loading behaviour must stay exactly the same.

Right now the loop calls getMonthData(year + i, month, day, area, null) twelve times. The comment already admits that year is really the page, counted in months since January 1901. Going by getMonthData's parameters, the value in month is the year, day is the month, and area is the day. The meanings are off by one position throughout. I am keeping the constructor's positional order (activity, then four ints) and only relabelling. The fields become page, year, month and day, and the loop passes page + i, year, month, day. The same values reach getMonthData in the same slots, and the comment now says what it means. I could reorder the parameters instead, but that would silently change what every caller's arguments mean.

The fields are public, so I still need to check whether anything reads thread.year or thread.area by name. Such a read would now get a different quantity or fail to compile. The FestivalActivity call sites also deserve a look to confirm they pass page first. A test should pin down that the twelve calls cover page through page + 11, each with the same year, month and day.